Passing a list of BlockInfo across the Rust boundary doesn't work. The sequence converter's write method never emits the element count, though the size calculation reserves 4 bytes for one. So the buffer can't be read back as a length-prefixed sequence. The class also leans on helper utilities (CollectionsKt2, LongSums, HashUtils) for plain work, and its lift/lower overrides delegate through an interface that is probably not a direct superinterface. I want BlockInfo lists to encode and round-trip correctly, in the same shape as the other sequence converters, with the unnecessary helpers gone.

Today, allocationSize_I7RO_PI null-checks the argument and builds an ArrayList of per-element sizes through HashUtils.addLong. It sums them with LongSums.sum and adds 4L for a count field. write gets its iterator from HashUtils.checkedIterator and goes straight to the elements, so nothing ever writes those 4 bytes. The reading side very likely expects an int count first (that is worth a quick look), so a written list would be misparsed. liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. In Java that form only works for a direct superinterface. Since the converters implement FfiConverterRustBuffer, which supplies the buffer-based defaults, I'll name that interface.

The fix is to call buf.putInt(value.size()) before iterating and to use value.iterator() directly. I'll rewrite the size as a running long total that starts at 4L and adds the element converter's allocationSize for each item. That removes the intermediate list, so the three helper imports can go. I'm dropping the explicit NullChecks.checkParameter. A null list will still fail on iteration, just with a plain NullPointerException. The NullChecks import stays in case other methods use it, and that needs checking. The odd suffix on allocationSize_I7RO_PI is unclear. I'll keep the override name but call the element converter's plain allocationSize, which I need to confirm exists on FfiConverterTypeBlockInfo.

The Attachment, AttachmentView, ChannelAdmin and String sequence converters have the same defect, so they all get the same treatment. Tests should cover three things. An empty list should write exactly 4 bytes, with a count of zero, and report a size of 4. A non-empty list should round-trip through lower and lift unchanged. allocationSize should equal the number of bytes write actually produces.